Two chat tests, the room search one and the room history one, each build the same finger drag on the message list by hand out of raw touch events. The copies can drift apart. Both tests should use one shared drag step with the same gesture as today.

Today each test builds its own gesture inside a loop of up to 30 drags. It takes a down time from SystemClock, defines a local touch function that dispatches MotionEvents at the list's horizontal middle, and sends ACTION_DOWN. It then sends four ACTION_MOVEs of an eighth of the list height, with settle(30) after each, then ACTION_UP and settle(500). The only differences are the direction and the start point. The search test starts at three quarters of the height and moves up. The history test starts at one quarter and moves down. So both gestures are four equal steps placed symmetrically around the list's middle.

I am moving this into UserSteps next to swipeLeft as a function that takes the list and a signed step dy. It starts at the middle minus two steps, so the finger still ends where it does today. With dy at minus one eighth of the height, the start is three quarters. With plus one eighth, it is one quarter. I could pass start and end points instead, but a single signed step keeps each call short and states the direction. The tests' break conditions and the kept check stay as they are. The history test no longer needs the SystemClock, MotionEvent or settle imports. The search test drops SystemClock and MotionEvent. Both tests should still reach their target rows as before.